Our custom views read their XML attributes through a hand-maintained class, StyleableAttrs, instead of the styleable arrays that Android generates from the attribute declarations. That copy can drift from the resources and misread attributes. Every custom view, including the rounded-corner clipping frame, should read its styled attributes from the generated resource definitions.

ConvenienceRadiusFrameLayout calls obtainStyledAttributes with StyleableAttrs.RoundClipFrameLayout and reads index 0 as the corner radius, defaulting to 0 px (square corners) when it is absent. The index only means something if the array matches the declared attributes. A hand-kept int array can fall out of step with the XML whenever an attribute is added or reordered, and the build would not notice. The generated R.styleable.RoundClipFrameLayout always follows the declaration, so I switch to it and import R instead of StyleableAttrs. The defStyleAttr and default style resource arguments stay as they are.

The same swap is needed in every view that uses StyleableAttrs: NutrientView, FixedItemView, NavBar, GenericDeviceButton, CommonCircleView, DeviceIconView, ValueInputView, ChildExerciseItemView, the Oiken recipe views and GuideNumericInput. Comments that name StyleableAttrs should now name R.styleable. Positional reads such as getDimensionPixelSize(0, 0) stay, but each hard-coded index needs a check against the order in the attrs declaration, since that order now decides what the index reads. Once nothing references StyleableAttrs, it can probably be deleted; the other files still need a look first. A test should inflate this layout with a radius attribute and check the clip radius, and also check that square corners result when the attribute is missing.